The SPEA2 runner has clutter that makes it harder to read. It creates a dominance comparator and a list of "minimum" solutions that are never used. It names its only problem instance `problem1`, which suggests there is a second one. It casts the result of `createSolution` to `DoubleSolution` without need. The NSGA-II and PSO runners have the same naming, and another runner has similar leftovers. The SPEA2 runner should read cleanly and match its sibling runners, with exactly the same behaviour: same seeding from the Pareto file, same algorithm setup, same log output.

Right now the SPEA2 runner's run method does three things on the way to building the algorithm. It sets up `paretoSolutionList`. It creates a `DominanceComparator<DoubleSolution>` called `comperator` and an empty `minimunSolutions` list. Then, after `numberOfObjectives = sysMetrics.size()`, it builds an `AbstractProblemGeoriskObjParameter` called `problem1`. That instance goes to `readAndCreateSolutions` when initial files are given, then to `mySPEA2Builder`, and then its `getNumSolutions()` is logged. As far as I can see in this method, `comperator` and `minimunSolutions` are never read after they are created. They are dead locals, and the `DominanceComparator` import exists only for them.

The problem is readability, not correctness. The suffix in `problem1` implies a `problem2` that does not exist. The misspelled, unused locals make a reader go looking for a dominance filter that is never applied. In `readAndCreateSolutions`, the `(DoubleSolution)` cast on `problem1.createSolution()` adds noise. The NSGA-II runner already assigns `problem1.createSolution()` straight to a `DoubleSolution` on the same raw type, so the cast is probably redundant here too.

I will rename the local and the helper's parameter to `problem`, delete the two unused locals and the import, and drop the cast. I considered putting the comparator to use, for example to filter `paretoSolutionList` down to non-dominated solutions. That would change the output, and nothing asks for it. The builder already receives whatever dominance handling it needs through its own configuration. I also considered keeping `problem1` and only deleting the dead code, but the sibling runners are being renamed to `problem` at the same time. Consistency across runners is worth the small churn.

There are a few edge cases to watch. Before I remove the import, I need to confirm nothing else in the file uses `DominanceComparator`, for instance elsewhere in the class or in another method, or compilation breaks. `AbstractProblemGeoriskObjParameter` is used as a raw type, so I should confirm that `createSolution()` without the cast still compiles. The NSGA-II runner suggests it does, but it needs a build to be sure. The rename must reach every use of the local: the `readAndCreateSolutions` call, the builder argument, and the `getNumSolutions()` log line. Inside the helper, the rename must also cover both `createSolution` and `evaluate`. The comment saying the Pareto-file solutions are not kept and only touch the problem's `createSolution` and `evaluate` should mention `problem` so it still matches the code. None of this changes the rule that a path of "." or a missing file loads nothing.

The same cleanup goes to the other runners. In the NSGA-II runner I fold the split declarations of the problem and of `myNSGAII algorithm` into single initialisations and rename to `problem`. The PSO runner gets the same rename, including the evaluator and `myStandardPSO2011` arguments, and its fully qualified `java.io.IOException` and `java.io.FileReader` become the simple names. The best-solutions selection runner loses its unused `user` and `item` strings. It also stops using the name `i` for an `itemSolutionList`, which is why the loop variable is currently called `i1`. The other runners and call sites still need a look for any remaining `problem1` references.

A test should pin down that behaviour does not change. With the same seed and inputs, the SPEA2 run should create and evaluate the same number of solutions, so the logged "JMetal solutions created" count matches. Seeding from a Pareto file should still evaluate each line's variables through the problem. A "." path should still skip seeding. At minimum, the whole project must compile without the removed import.